The activity message row provider does not compile against the published MultiType and Glide libraries. It extends a base class and calls Glide methods by unclear names that are not part of their public API. It should extend MultiType's item binder and use Glide's normal loading calls, so the file builds and keeps showing the same rounded-top image.

MessageHuoDongItemViewProvider1 extends `a_2` from me.drakeet.multitype. It loads the "first.value" image through `Glide.b(context).a(url)`, then the rounded-corners transform, then `.a(img_huodong)`. Those single-letter names are unclear and are not the libraries' public API. The sibling providers are being moved to `ItemViewBinder` and `Glide.with(...).load(...).into(...)` at the same time. I'll do the same here: change the import and superclass, and rename the first two calls and the last call in the chain.

I'll leave the transformation call `.a(new RoundedCornersTransformation(context, 7, 0, CornerType.TOP))` as it is. Choosing the right request method for it needs a check against the Glide version in use, so I'll look at that separately rather than guess. The JsonObject accessors `a`, `b` and `c` also stay as they are in this file. The behaviour to keep is that the image loads only when "value" exists and is non-null. A build against the real libraries is the main check. After that, a quick visual check that the row still shows the image with 7-pixel rounded top corners.